Several local variables in the detail screen for cloth container entries have names that hide what they hold. The boolean that tracks whether a description exists is called `status`. The raw detail reply string is called `lol`. In `onClick`, the course-dates WebView is held in a variable named `kostenliste` ("cost list"), and the top layout `llTopView` is held in `adressdetails`. Readers have to trace each use to learn its meaning, and the misleading names invite mistakes. The names should say what each value is, and runtime behaviour should stay exactly the same.

Right now the activity fetches the detail JSON through `readGetClothContainerDetail` and stores it in a local called `lol`. It parses only the first entry of "results". Later a local boolean `status` starts false and becomes true only when `beschreibung` is non-empty and does not equal "null" (ignoring case). After that, if `status == false`, the description headline and `llBeschreibung` are hidden. The name `status` says nothing about this. It looks like a general success flag, and that is exactly the wrong reading, because costs and misc never set it.

In `onClick`, the handler looks up `R.id.llTopView` into a variable named `adressdetails` and calls `invalidate()` on it at the end. That name suggests the address block, but the lookup is the top view. In the `kursTerminText` case, the WebView `R.id.kursTerminWebview` is bound to `kostenliste`, a costs name, while it actually holds course dates. It is toggled together with `detailCourseListAnmeldenButton`. These names are probably left over from copying code between the detail activities, and they make the toggle logic easy to misread.

I'll rename in place: `status` to `hasBeschreibung`, `lol` to `detailJson`, `adressdetails` to `llTopView` (matching its resource id), and `kostenliste` to `kursTermine`. The sibling detail activities in the project use the same `hasX` convention for their presence flags, so keeping that pattern makes them read alike. I'm not restructuring the flag, for example by deriving visibility straight from the string. That would change more code than the naming problem needs. I'm also leaving the `== false` comparison as it is so the rename stays purely mechanical. The comment explaining that only the description sets the flag needs rewording to use the new name.

Each variable is local to its method, so there are no edge cases in behaviour. I still need to check that no second `status`, `lol`, `kostenliste` or `adressdetails` remains in the same scopes under the old names. I also need to check that the new names don't shadow a field. `llTopView` and `kursTermine` are new local identifiers, so I should make sure the class has no field with either name that a later line would have meant to use. The JSON parsing, the visibility toggles and the `invalidate()` call all stay the same.

No new test is strictly required for a rename; compiling is the main check. If there are UI tests, they should pin down the behaviour that must not shift. An entry with an empty or "null" description hides both `beschreibungHeadline` and `llBeschreibung`. Tapping `kursTerminText` flips the WebView and the Anmelden button between VISIBLE and GONE together.